On the wood overview screen, the status labels for the two wood items are made visible by passing the bare number 0 to setVisibility. A comment has to explain that 0 means visible, and even so the intent is hard to see at a glance. Readers have to know the platform's internal value to tell whether the label is being shown or hidden. The calls should say plainly that the label becomes visible. Behaviour must stay exactly the same: the "Higher", "Lower" or "Normal" text still appears whenever a measured status is set.

In the status-update code for both wood items, every branch that sets ItemStatusWood1 or ItemStatusWood2 to "Higher", "Lower" or "Normal" then calls setVisibility(0). Each branch also removes the pending blink callback from mHandlerWood1 or mHandlerWood2 and sets the LinearLayout background to the green, orange or yellow status drawable. The literal 0 is the value of View.VISIBLE, so the code works. But the only reason a reader knows that is the comment on the first occurrence, and the comment exists only to decode a magic number. Each item has four such calls, one per branch, which makes eight in total.

The cause is a readability problem, not a bug. View.VISIBLE, View.INVISIBLE and View.GONE are the named constants meant for setVisibility. Passing a raw int hides which of the three is meant, and it invites a later edit to slip in 4 or 8 by mistake. Lint usually flags this kind of literal too. Using View.VISIBLE makes the meaning self-evident, so the explanatory comment can shrink. I'll keep a short note saying the status text is shown whenever a measured status is set, because that states intent, and drop the part about 0.

I could pull the repeated text, visibility, callback and background sequence into a helper, or replace the deprecated setBackgroundDrawable and getDrawable calls while I'm there. Both are tempting given how duplicated these branches are. But they widen the change and carry their own risks, such as API-level differences for the drawable replacement. This task is only about making visibility explicit, so I'll leave the surrounding calls untouched and replace just the literal in all eight places. It has to be all of them, including the outer else branches that fall back to "Normal", so no stray 0 remains.

The one thing to confirm is that View is imported in this activity, because the fix references View.VISIBLE directly. If there's no import, I need to add android.view.View, or the file won't compile. I should also check the runnables that blink these labels. They probably toggle visibility with their own literals, and whether they do still needs a look. Changing them isn't required here, but it would be worth noting.

Since View.VISIBLE equals 0, behaviour is identical, and a test only needs to pin down that. After a status update that yields Higher, Lower or Normal for either wood item, the status TextView reports getVisibility() == View.VISIBLE. It should show the expected text, and the layout should carry the matching background. A quick instrumentation or Robolectric check on each branch would guard against a future edit passing the wrong constant.